The group-devices screen calls its only button `actionButton`, but that button does one thing: it deletes an empty group. Tests and readers have to work out its purpose from elsewhere. The binding field should be named `deleteButton` so code and tests say what the button actually does.

Today FragmentGroupDevicesBinding exposes a Button field `actionButton`, which the constructor assigns. In the Impl, that button's visibility follows the EMPTY list state, and it has the single click listener (id 1) that leads to deletion. The generic name hides this. I am renaming the field and the constructor parameter to `deleteButton` instead of adding a comment. Every caller reads `binding.<name>`, so the name is the part people see. The id in the layout XML probably needs the same rename so that generation stays consistent, and I still need to check that.

Everything that refers to the field must change with it. That means the Impl's setTag, setVisible, setOnClickListener, the listener field name and the callback comment, and in GroupsTest the `isShown` checks and `performClick` calls. The tests should still confirm two things: a group with devices hides the button, and an empty group shows it and deletes the group after the dialog is confirmed. The groups-screen bindings are getting a similar rename (`errorText`, `addDeviceButton`) at the same time.